EpisodeListFragment is hard to read because several local variables and parameters have meaningless names. Examples are the episode-click callback's dtp and ttt, the eps data local, ppuh for the popup helper, cfx in the loop that builds the season/module list, and mLinearLayoutManager2. Anyone maintaining the episode list, the season popup or the click reporting has to work out what each one holds. The wanted result is descriptive names throughout these spots plus removal of a redundant cast. Behaviour must stay exactly the same, including the bus event posted and the analytics values reported on click.

Today the episode adapter's click callback takes an int named dtp and a list named ttt. It pulls the clicked element into ttt_eps_data, posts an EpisodeSelectedEvent on RxBus carrying that element, the list, season_id, season_title and the position, and then calls EventReporter.reportEpisodeClick. That call receives movid, the title from ttDetailBean, mSource, fixed numbers, the episode id and title, season_title, the position and the list size. Further down, the layout manager is called mLinearLayoutManager2 even though there is no first one. In showPop the PopupHelper sits in ppuh and the ListView lookup carries an explicit cast. In the season-list builder each ModuleBean from ttDetailBean.data_3 is bound to cfx.

None of this is a bug. It's a naming problem that makes the code slow to review, and other fragments are getting the same treatment at the same time. I'm doing a pure rename so the change stays easy to verify. Restructuring the callback or merging the duplicated SeasonBean construction in the two branches of the module loop would be tempting, but that belongs in a separate change. Here I only want to touch identifiers.

I'll name the callback parameters index and episodes and the selected element episode, so that episodes.get(index) reads naturally. The layout manager becomes layoutManager, ppuh becomes popupHelper, and cfx becomes moduleBean. The cast on view.findViewById(R.id.dlkh) can go because findViewById is generic. I need to make sure the new names don't shadow anything. episode and episodes shouldn't collide with fields, but I'll check the class for an existing field with those names. The mtype values 3 and 2, the continue guard for null or empty data, and the module-key comparison all stay as they are. So do the argument order and constants passed to EventReporter.reportEpisodeClick.

Each rename has to cover every use inside its scope. In the click handler that means the get call, the event construction, the id, the title and the size passed to the reporter. In the loop it means the null check, the size check, getModule_key and both assignments to items.data. In showPop, getPopupWindow is now called on popupHelper. Since these are all locals or lambda/anonymous-class parameters, nothing outside the file depends on them. Overriding onEpisodeClick with different parameter names doesn't affect the interface.

Because behaviour shouldn't change, the checks are mostly that the build succeeds and the existing flows work. Clicking the nth episode should still post an EpisodeSelectedEvent with that episode, the full list and index n. The reporter should still receive the same id, title, index and list size. The season popup should still list ttDetailBean.data.ssn_list. When dateList has fewer than 3 entries, every non-empty module should still be appended with mtype 3 or 2 depending on its key.